Tapping an entry in the app list whose link no installed app can open crashes the app. It should instead stay where it is, open nothing, and leave a log entry naming the link, so one missing browser or store app cannot take the whole screen down.

Today the method in AppListAdapter calls activity.startActivity(intent), and on ActivityNotFoundException it retries with a plain ACTION_VIEW intent for the same Uri, without the extra flags. The same action and data probably match the same set of handlers. When nothing matched the first time, the retry most likely fails too. That second exception is thrown inside the catch block, so nothing handles it, and the app crashes. I could wrap the retry in another try block or check resolveActivity first, but a retry that almost always fails adds nothing. So the catch block will only log with Log.e, including the url, and start nothing. That also means importing android.util.Log.

BaseActivity.openUrl has the same flaw: its catch block rebuilds the identical intent. I'm fixing it the same way and updating its doc comment to match. A test should leave the url with no handler, call openUrl, and check two things: no exception escapes, and no activity is started.